When the room host accepts or rejects a user's request to go on mic and the request fails, nothing happens on screen, so the host cannot tell the action did not go through. The host should see a short message naming the user and the reason for the failure.

In RoomLiveActivity, the host's accept and reject handlers for a mic-up request each pass a callback. Both callbacks have empty onFailed(int code) and onException(Throwable) bodies. A failure is therefore dropped without any feedback, and the host is left thinking the applicant was approved or refused. The class already uses ToastUtil.show, so the lightest fix is a toast in each of the four empty bodies. Each toast says whether it was the accept or the reject that failed, names the applicant through bean.getName(), and appends the error code or exception.getMessage().

I'm keeping the existing callback structure and adding no retry or dialog. Those would be bigger changes than this needs. One edge case: getMessage() can be null, and string concatenation would then print "null". That is acceptable for now. A test should simulate onFailed and onException on both the accept and reject paths and check that the toast text includes the user's name and the code or message.